The parser test that checks which cover images were requested reads the request log from a saved offset, but it can read from the wrong place when earlier log entries hold non-ASCII text. It should look only at requests logged after that point, so that the assertion stays reliable.

Right now the test reads the whole log file and decodes it into a String. It then cuts that String at `logged`, which is a character index. `logged` is probably a byte length taken from the log file earlier. Whenever an earlier entry has a character that encodes to more than one byte, such as an accented track or artist name, character positions and byte positions no longer line up. The substring then starts too late, or in the middle of a line, and the `/power/` cover lines can be lost or garbled.

The fix is to do the slicing on bytes. I'll read the file into a byte array and decode only the tail, from offset `logged` to the end. Then the offset and the data are both counted in bytes. The cut should fall between whole writes, so it shouldn't split a multibyte character. Both versions decode with the default charset, and I'm keeping that. I won't change the line splitting or the regex. The test should still expect exactly "djblue.jpg 404" followed by "dj_blue.jpg 200".